The settings sub-screens don't agree on what owns their shared strings and helpers. Some point at StringResolver and some at CarMainScreen, and the preference-change listener carries a vague name. The screens should all depend on one clearly named player screen and one preference-change router, so the code reads consistently.

SpeedBubbleScreen2 currently takes a StringResolver as its settings owner. It creates a PrefsListener with code 7, registers it on the carview SharedPreferences, and adds a ScreenLifecycleObserver with the same code. Sibling screens split the same role. SettingsScreen and VietmapIssuesScreen use CarMainScreen, while CarDisplaySettingsScreen also uses StringResolver. So the one object that resolves strings and builds toggles or labels goes by two names. That is the real problem. The behaviour is fine, but the types are inconsistent.

I am changing the field and constructor type to PlayerScreen and renaming PrefsListener to PrefsChangeRouter. The name says what it does: it routes a change to the screen by code. The listener stays in a field because SharedPreferences keeps listeners weakly. The code 7 stays unchanged, because the router probably dispatches on it. Every place that constructs this screen needs a look to confirm it passes the player screen. A test should check that a preference change still reaches this screen through code 7.